In the public leagues tests, two tests start by opening the paid public league's details with the same steps. They open the lobby, tap the paid league's tile and wait for "Prizes". Please fold that shared navigation into one place so the tests read by intent and a change to the route or tag only needs one edit. Test behaviour must not change.

Right now detailsShowPrizesSettingsAndEntries and rulesOpenThePaidPublicContestsRulesInTheWebScreen each begin with the same three steps. They call openLobby(), click the node tagged "league_tile_league-public-paid", then wait for "Prizes". After that they make different assertions. The duplication is small, but it hides the intent. If the tile tag or the landing text changes, both copies have to be edited in step. A private helper beside openLobby and gone, with a short doc comment, fits how this class already names its navigation steps. The compliance tests are getting the same treatment with a private self-exclusion helper, so the style stays consistent.

I keep the wait for "Prizes" inside the helper. That way every caller gets a synchronized details screen before it asserts, and the clicks on "Rules" or the checks on text cannot race the navigation. I considered a JUnit @Before, but not every test in the class wants the paid league open, so an explicit call is better. Nothing new needs testing. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.